The entity class for a horse in a race is named Race2, which sits confusingly next to Race and says nothing about what the class holds. It should carry a name that reflects a runner. All users, such as the payouts matrix loop, should keep working unchanged.

Today Race.runners is an ArrayList<Race2>, and every consumer works in terms of Race2. That includes the payouts fragment's loop that builds one odds cell and two horse-list cells per runner, the results adapter, DraggableController.removeItemByData, and the sort comparators in Race. The name reads like a second race, not a runner, and that invites mistakes. A pure rename to Runner clears this up without touching behaviour. Adding a subclass or alias instead would leave two names for one thing. Here I only need to swap the import and the loop variable's type. The per-runner cell order stays the same, so the matrix rows and columns stay aligned.

The other files need the same swap: the entity's constructor and comments, Race's parsing, sorting, getFinishedRunners and merge code, DraggableController, and ResultsFragment. The serialVersionUID stays the same. Java serialization also records the class name, though, so any persisted Race2 objects probably need a look. Further files likely reference Race2 too. The build should fail on any I miss. Existing tests should pass untouched, with payout cells still matching runner order.